When rotation detection decides a video stored with a rotation should end up upright (0°), the stored rotation matrix is never rewritten, so the video keeps playing sideways. A detected correction back to 0 should be written. A video where nothing was detected should stay untouched.

Today correctedRotation starts at 0 and is set to (detected + currentRotation) % 360 only inside the detection branch. The rewrite guard requires correctedRotation != 0 and correctedRotation != currentRotation. Here 0 means two things: "nothing was detected" and "the detected result is 0°". The guard cannot tell them apart. So a file stored at 90 whose detected correction sums to 360 gives 0 and is skipped, and the wrong matrix stays.

I'm adding a boolean, set next to the assignment in the detection branch, and gating writeRotationMatrix on it instead of on the value being nonzero. I considered making correctedRotation start at -1 as a sentinel, but the marker writes correctedRotation unconditionally, and that would change what the marker records when nothing is detected. The flag leaves the marker unchanged. Tests should pin three cases: stored 90 plus detected 270 rewrites the matrix to 0; no detection leaves the matrix alone and still writes "0" to the marker; a detected result equal to the stored rotation causes no rewrite.